The map search test for "dworzec" fails or flakes whenever the engine returns the two Koszalin station results in a different order, even though both correct results are there. The test should check which results come back, not their order, so it stops failing on harmless ordering changes.

Right now MapSearchTest queries the "map" SearchEngine for "dworzec", keeps only the OsmSearchResult items, maps each to its title via getTitle(context), and compares that to a fixed list: "Koszalin, Dworzec PKP" and then "Dworzec Autobusowy Koszalin". A list comparison also asserts order. The order probably depends on ranking or on the backing data and is not a documented part of this query's contract, so the test breaks on changes that don't matter. What the test cares about is that both stations are found.

I'll compare sets on both sides: a setOf for the expected titles, and toSet() on the mapped titles. One cost is that a set hides duplicates, so a title returned twice would still pass. If that matters, sorting both lists would keep the count, but a set reads more clearly and is enough here. The coordinate check that follows, on "54.2, 16.1", stays as it is, since .single() already pins it exactly.